When the wake-up screen starts for a clock, it hands an alarm-collecting job to the view model. That job is built in a way that no longer matches how the collection routine is meant to be started. Wake-up alarm collection should launch reliably on the IO dispatcher for the given clock.

Right now, inside the clock task lambda, the code takes the WakeupViewModel from the activity and checks that the clock argument is non-null. It then calls CoroutineBuilders.launch on the view model scope with DefaultDispatchers.io, passing a freshly built FlowCollectContinuation that holds the view model, the clock and a null completion. That hand-built continuation object ties this call site to a specific constructor shape. I would rather pass the launch a plain suspend block that calls a top-level collectAlarm function with the view model, the clock and the continuation the launcher provides. The block ignores its scope parameter, and the continuation has to be cast to kotlin.coroutines.Continuation.

I leave everything else alone: the trailing flag argument 2, the dispatcher, logStart, and the RestartGuard reset. I still need to confirm that collectAlarm exists on FlowCollectContinuationKt with that parameter order and a suspend signature. If it does not, this call site will not compile. A test should show that launching for a clock collects that clock's alarms on the IO dispatcher inside the view model scope, and that the job is cancelled when the scope is cleared.